The nearest-vehicle polling interval is written as a bare 5000 ms literal in each main screen: bus, taxi, and the main activity. Retuning it means hunting down every copy, and it is easy to miss one. The bus and taxi intervals should be named values defined in one shared place, so each can be adjusted independently without editing activity code. Separately, the "MySettings" preferences are opened everywhere with a bare 0 mode argument. These calls should state the private mode by name, so the intent is clear to anyone reading them.

Today MainBusActivity's refreshNearestRunnable re-posts itself on mapHandler with a hard-coded delay of 5000 ms. So every five seconds a new RefreshNearestLocation starts, until logout() or onDestroy removes the callback. MainActivity and MainTaxiActivity do the same with their own 5000 literal. The value is duplicated with no name, and bus and taxi cannot be tuned separately. I want the delays to come from the existing helper package as Constant.WAIT_GET_NEAREST_BUS and Constant.WAIT_GET_NEAREST_TAXI, with the taxi constant shared by MainActivity and MainTaxiActivity. Constant needs those two fields, set to the current 5000 so nothing changes in behaviour. Each activity that uses them needs the import. I prefer separate bus and taxi names over one shared "nearest" constant because the screens poll different things and may diverge later. I keep the immediate first run as it is and only change the re-post delay.

The other repeated wart is getSharedPreferences("MySettings", 0). Zero is the value of MODE_PRIVATE, so writing the constant changes nothing at runtime; it only says what the mode is. Since I'm touching the preferences calls in this file, in feedback(), in logout(), and in the two doInBackground tasks that read user_id, I'll sweep the whole app. That covers login, booking, address, payment, and travel screens, so no call site is left with a bare 0. NewKonfirmasiBooking extends Activity rather than Page, but MODE_PRIVATE still resolves there through Context. The "MySettings" name itself stays a literal for now.

There is little to test beyond behaviour staying the same. A check should confirm that after one tick the runnable is scheduled again with the configured delay. It should also confirm that logout still blanks email and user_id in the same preferences file, and that later reads see "".